The channel fragments are hard to read because their field names say the wrong thing. In the home channel fragment, the trailing character cut from the `channalID_home` argument is stored in a field named as if it were a channel name, and compared against a constant named as if it were a channel id. In fact it is a one-character marker saying whether this is the first (home) channel. Several other fragments call their adapter field as if it were the home adapter, though they hold different adapter types. I want names that match what each value holds, with no change in behaviour.

Today the home fragment reads the `channalID_home` string from its arguments and splits it. The last character goes into `mChannelName`, and everything before it goes into `mChannalIDHome`. So "121" yields id "12" and "1" for the other field. That one character is then checked with `mChannelName.equals(firstHomePageChannelId)`, where the constant is "1". The check controls four things. It decides whether a topic header row built from `topic_info` is placed first. It decides whether `loadMorePagerNu` is taken as the size minus one. It decides whether `is_index=t` is sent on both the first load and load-more. And it picks which form of the `TEMP` cache key is used.

The names hide what is going on. `mChannelName` never holds a name, and `firstHomePageChannelId` is not compared against `mChannalIDHome`. It is compared against the single appended character. Someone reading `mChannelName.equals(firstHomePageChannelId)` would likely assume it checks whether the channel id is "1". That is a different condition, and confusing the two is an easy mistake. The value is really a flag meaning "this is the first channel". The caller probably appends "1" for the first tab and something else, likely "0", for the rest. I still need to look at the code that builds the bundle to confirm which characters it actually uses before I write that down.

I'm giving both fields names that describe a first-channel flag, and rewriting the comment above the substring to say exactly that, with the "121" example kept. I thought about going further. I could parse the flag into a boolean, or have the caller send the id and the flag as separate bundle entries. Both would read better, but they change the argument contract with a caller that lives elsewhere. They also go beyond a naming fix. Keeping the string comparison means every branch behaves exactly as before. The constant stays "1", and the parsing still uses the same two `substring` calls.

The edge cases stay as they are. An argument shorter than one character still throws at the `substring`, and the new comment says so, just as the old one did. An argument of exactly one character gives an empty channel id and a flag equal to that character. The rename does nothing about either case, and I'm not claiming it does. The `System.out.println` debug line only changes which variable it prints.

The adapter fields need the same cleanup in the other fragments. `NewsViewPagerFragment`, `ChatWithViewPagerFragment` and `ChatWithVoteFragment` each declare `mHomeViewPagerAdapter`, but the field holds a `ChatWithViewPagerAdapter` or a `ChatWithVoteAdapter`. Each field should be named after its type, and every use should be updated. That covers the places where the adapter is built, where the click listener is set, where it is passed to `setAdapter`, and where `notifyDataSetChanged` and `loadMoreData` are called. The names are private fields, so no code outside those classes should refer to them. I still want the build to confirm there are no leftover references. The existing comments in `ChatWithVoteFragment` about a new adapter being made on each load still describe the code correctly after the rename.

Since behaviour must not change, a test should lock in the observable effects of the flag. An argument of "121" should give channel id "12" and be treated as the home channel. An argument of "120" should give id "12" and not be. For the home case, the first item should be the header row with its topic id, `loadMorePagerNu` should be one less than the number of items, and `is_index` should be "t". For the non-home case, none of those should hold, and the page number should appear in the cache key.